Two flows in the demo activity have no test coverage. One is what happens when the phone-login button is tapped after SDK initialisation has failed. The other is an SDK-initiated logout after the user has logged in and content has loaded. Regressions in either would go unnoticed. The tests should check the toasts and UI state each flow produces.

The existing init-failure test only checks the "Demo:初始化失败: " toast with "appId为空" and that cw_login_by_phone is not shown. It never checks what happens if a tap still reaches that view. I want to click it and assert the login-failure toast, which starts with "Demo:登入失败 msg = ". I match only the prefix because the message after it probably comes from the SDK and may vary. The click helper presumably still dispatches to a hidden view, and I should confirm that.

For logout, I reuse launch(true) and loginAndLoad(), then call SDKManager.getInstance().logout(activity) directly, the way a server-driven logout would arrive. The test should pin down four things:
- the toast reads exactly "Demo:游戏弹出登入页面";
- the login button is shown again;
- neither cw_item_forum nor cw_loading_bg stays visible;
- the loading text, which held the OpenId, is cleared to the empty string, so stale user data isn't left behind.

No production code changes are planned.